The login screen's test suite covers only a successful sign-in. Nothing checks what the user sees when sign-in fails: an empty phone number, an empty password, a wrong password, or an unreachable server. Each of these should show its own toast message, and none should leave the login screen. That behaviour needs to be pinned down so a future change can't silently break it.

The existing login test builds LoginPageActivity, signs in and checks that F.ou1, F.ou2 and F.token are filled. The failure paths have no coverage. I'll add one test that loops over four attempts and expects a specific toast for each. An empty phone should give "请输入手机号码", an empty password "请输入密码", a wrong password ("000000") "手机号码或密码错误", and a stopped server the string R.string.network_unavailable1. The test ends by asserting that no activity was started. Reusing a single activity across the attempts is cheaper than building a fresh one per case, and it also shows that the screen stays usable after each error.

The network case must come last, because the server is stopped before that attempt and is not restarted. Before each click I advance the main looper by a second. Toasts still on screen and the login logic's own delays could otherwise let one attempt's toast satisfy the next wait, or hide the new one. That needs java.time.Duration and android.os.Looper.

The test relies on the base class's type, waitForToast, server, PHONE and PASSWORD. Whether type and waitForToast already exist there still needs a look; the other tests appear to use waitForToast already.